The in-app browser page opens every link it is handed inside itself. That includes links to other websites, and those pages then run in a window whose "android" bridge can start payments. It also grants the location to any page that asks. What should happen instead: only pages on our own servers open inside the app. Any other link goes to the phone's browser. Location is given only to our own servers' pages and refused to everyone else. A test should pin this down so it cannot quietly come back.

Today WebActivity's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl on whatever address arrives, and its chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for any origin. So a link to an outside site stays in the same WebView as our own pages and keeps access to the bridge, and every origin gets the location. I am adding a URLs check that accepts only addresses under Master_Server or Slave_Server. It appends a slash before comparing, so a host that merely starts with our server's name does not pass. WebActivity will load matching links in place and send the rest to an ACTION_VIEW intent. The geolocation prompt will pass that check's result as allow. WebFragmentCar has the same override and gets the same treatment, and CarTest covers that side.

For ArticleTest I want a test against the real WebActivity. I build it with StartFrom set to "MyOrder" and pull the shadow through CarTest.PostingWebView, which probably already records the clients and the last loaded URL. First I call shouldOverrideUrlLoading with Mall_Order_URL plus a query. That address is probably under Master_Server, and the query checks that extra text after the path still counts as ours. It must return true and become the last loaded URL. Then I call it with an outside pay page. It must also return true, but the last loaded URL must stay unchanged. The next started activity must be ACTION_VIEW carrying exactly that address.

For location, I call the chrome client's prompt twice, with Master_Server plus "/" and with an outside origin. I record what each callback receives in a small boolean array through lambdas. The first must be allowed and the second refused. This needs assertFalse, WebView and RuntimeEnvironment imports for building the intent.